In the score activity, the local animation that zooms in the score text is named fadeAndZoom_2. That name does not say what the animation does and reads like a leftover copy. The "play again" path also finishes the activity through a needlessly qualified call. The code should be tidied for readability without changing behaviour.

The method in Puntuacion loads R.anim.zoom_in_score into a local called fadeAndZoom_2 and starts it on scoreText, the TextView holding the points. The numbered suffix and the "fade" in the name suggest an animation other than the zoom_in_score resource it actually holds. I want a name that matches the resource, so zoomInScore. It is a plain local, so the rename touches only its declaration and the startAnimation call. I rename it rather than move the animation ID into a field, because it is used once.

Further down, after starting the Intent for Jugar, the code calls Puntuacion.this.finish(). That qualifier is only needed inside an inner or anonymous class. Since `this` is already passed to the Intent there, the code runs directly in the activity, and a bare finish() means the same thing. Nothing else needs to change. The behaviour to keep and check is that the score still zooms in and that tapping replay opens Jugar and closes this screen.